Every network result callback gets a plain Base and has to cast it to the entity it expects. A wrong entity type only fails at runtime. Callbacks should receive their result already typed, checked when compiling, and list screens should share one method for loaded data.

Today TgSimpleListCallback extends the raw ResultCallback and overrides onResponse(Base). It casts the argument to TgListEntity, dismisses the loading dialog and calls activity.onListLoaded. The other callbacks work the same way: any mismatch turns into a ClassCastException, as the Tourism comment warns. InfoResultCallback differs and overrides onSuccess instead, so the hook a subclass should use is not consistent. I want ResultCallback parameterised by entity type, with one typed hook that every subclass overrides. A typed base class is better than keeping one adapter per entity, because the compiler then rejects a mismatched callback. The existing casts become redundant but harmless, so I leave them for now.

The dialog still has to close before the result is handled, on failure too, and the result is still passed on without a success check. The list-loaded method becomes onDataLoaded, matching InfoListFragment and CommentsActivity. TgSimpleListActivity and TgListActivity must be renamed to match. I also still need to check whether the base class filters failures the way onSuccess did for VideoListActivity. A test should confirm that a TgListEntity, including a failed one, reaches onDataLoaded after the dialog is dismissed.